The NV logo screen crashes in two ordinary situations. Tapping the save button before any image has been picked fails. Printing with the paper-width field empty or holding non-numeric text fails too, because the parse throws inside the data provider. Both actions should be harmless: saving with no image should simply do nothing, and a blank or bad width should fall back to the default 576-dot width.

Right now the save handler in PosNvActivity turns on the drawing cache and casts imageView.getDrawable() to BitmapDrawable to take its bitmap. With no image picked, the drawable is null and that path fails. I'll add an early return when the drawable is null. The raster image screen shows a "no photo" toast in the same case, but here a silent return is enough for this screen. The cast still assumes a BitmapDrawable, and I'm not changing that assumption.

In getData, Integer.parseInt on widthEdit's text throws NumberFormatException for an empty or non-numeric field, and the provider doesn't catch it. The range check after the parse already maps zero, negative, or over-700 values to 576. So the simplest fix is to start parseInt at 0, wrap the parse in a try/catch, and let the existing clamp handle the fallback. I'll update the comment to say this. A test should click save before picking an image and expect no crash. It should then clear the width field, print, and check that the stored logo is 576 dots wide.